The search presenter's request and subscription code is written against short, unclear names: a one-letter observer type, methods called a and a_, a disposable container called a_2, and a call-adapter factory reached through h.a(). Nobody can tell at a glance which callback handles results, which handles errors, or which thread anything runs on, and that makes every change to search risky. The search screen should work exactly as it does now, but its code should read as ordinary RxJava 2 and Retrofit, in the same way as the presenters and screens next to it.

Today the presenter builds its ApiService through RetrofitClient.createLoggedApi, passing serverBaseUrl from the URL holder class and a factory obtained from h.a(). It keeps a d.a.b.a_2 field as a disposable container. The search call puts the current page number and a page size of "15" into the parameter map and calls searchUserByName with "v339". It then chains b(...) and a(...) with scheduler getters and subscribes an anonymous j. In that j, a(b_2) adds the disposable, a_(Object) casts the value to SearchDataBean and forwards it, a(Throwable) hides loading when a view is attached, and a_() does nothing. Judging by how the callbacks are used, these are probably RxJava 2 types: subscribeOn an io scheduler, observeOn the Android main thread, an Observer, a CompositeDisposable, and the RxJava2 call adapter. They carry meaningless names.

I mean to spell each one out by its real name. That gives me io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(), and RxJava2CallAdapterFactory.create() for the Retrofit adapter. I could hide all of this behind a shared helper, but the neighbouring presenters that change alongside this one, DiscussionPresenter and ActionListPresenter, use the same inline pattern with fully qualified names. Keeping this file in that form keeps the whole set consistent and lets me check each one mechanically against the others. Alongside this, the URL holder is referenced as UrlConfig instead of ApiUrls, so every caller of serverBaseUrl has to move in step. That includes the other presenters and AnswerQuestionnaireActivity, and the remaining callers still need a look.

The observer stays raw, so onNext still receives Object and casts it, just as before. I am not tightening generics here, because that would change more than naming. The order of the callbacks, the null check on view in onError, the "v339" literal and the page size all stay the same. The renamed calls must keep their meaning, with the io scheduler for subscribeOn and the main thread for observeOn, and not the other way round.

A test should pin down the behaviour that must not move. A search emits a SearchDataBean that reaches onSearchResult on the main thread. The request carries the page number and a page size of 15. An error hides loading without crashing when the view is present. Each subscription's disposable lands in the composite.